The capture settings sliders (white-balance kelvin and trigger lead) build their value ranges through an unclear local type, `rs`. The ScreenContent page slider does the same. These ranges should use Kotlin's standard closed floating-point range, so slider bounds are expressed in the type the slider API expects and the code is readable.

Today the white-balance slider builds its range as `new rs(2500.0f, 8000.0f)` and the trigger-lead slider builds `new rs(0.15f, 0.5f)`. What `rs` is remains unclear. It seems to wrap a pair of float bounds, probably the same contract as Kotlin's ClosedFloatingPointRange, but under a name nobody can read. Someone debugging a slider has no way to see from the type what the bounds mean. I will create the ranges with `kotlin.ranges.RangesKt.rangeTo(start, end)` and type the locals as `kotlin.ranges.ClosedFloatingPointRange`, keeping the same bounds so each slider covers the same span.

The page slider in ScreenContent goes from 0 to size - 1 and needs the same change. Other call sites of `rs` probably exist and still need a look, as does whatever consumes these ranges, which must accept the standard type. One edge case is a single-item list. There maxPage is 0, and rangeTo still gives a valid, non-empty range of one point.

A test should check that each slider's range starts and ends at the values given above.